The serializers in ru.caldezo.chat.internal, starting with OrderRefSerializer and its siblings for orders, printers and catalog variants, are written against short, unclear names such as nt2, bq6, yg5, q47 and methods like a(), b(), c(), e(), h(), z(). Nobody can tell what they do without tracing each one. They should read in terms of the kotlinx.serialization API they implement: descriptor, deserialize, serialize, child serializers, element decoding. Behaviour, field names, element order and the JSON produced and accepted must not change. This keeps the serializers reviewable and safe to edit when fields change.

OrderRefSerializer is a generated-style serializer for OrderRef. Its static block builds a descriptor of seven optional elements: order_id, order_number, order_created_at, order_updated_at, fulfillment_status, ticket_id and ticket_ids. Child serializers wrap a string serializer as nullable for the first five, use qq3.a for the Long ticket_id, and take ticket_ids from slot 6 of OrderRef.childSerializers. Decoding loops over element indices, sets a presence bit per element in mask, and passes the mask plus the values to the OrderRef constructor. Encoding writes each nullable field when output.B(descriptor) is true or the value is non-null. It writes ticket_ids when B is true or the list is not equal to the empty-list default. The logic is fine. What's wrong is that all of it goes through names like nt2, bq6, yg5.l, m31.h, m31.z, m31.C, q47.a and nt3.h0, so a reader has to guess what each call means.

These calls map one-for-one onto kotlinx.serialization. nt2 plays the role of GeneratedSerializer, bq6 of SerialDescriptor, and yg5 with l of PluginGeneratedSerialDescriptor with addElement. a, b, c, d and e are getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. On the decoding side, b and c on the decoder and composite are beginStructure and endStructure, h is decodeElementIndex, z is decodeNullableSerializableElement and C is decodeSerializableElement. q47.a is StringSerializer.INSTANCE and nt3.h0 is the nullable wrapper. tg3 is Lazy, ab2.j is EmptyList.INSTANCE, and l93.z is an equality check that I can express as Intrinsics.areEqual. I'd rather use these real types than write a wrapper layer or add comments beside the short names. A wrapper would add indirection, and comments would drift out of date. Naming the real API lets the compiler check the mapping.

The descriptor's serial name string "ru.caldezo.chat.internal.eh4" stays as it is. Changing it could affect anything that keys on the serial name, and that's outside this task. The element names, their order, the count of 7 and the optional flags stay identical. The mask bits stay 1, 2, 4, 0x8, 0x10, 0x20 and 0x40, and the constructor call is unchanged. The decode loop's -1 exit and default branch keep their current shape.

I'm not mapping every name in one pass. On the encoding side, n31, B, e, o, nq6 and qq3.a remain as they are. I still need to confirm their exact counterparts: probably CompositeEncoder, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement, SerializationStrategy and the Long serializer. I also need to check that assigning beginStructure's result to n31 still type-checks once Encoder is the real type. The comments that mention l, b(), c(), e() and l93.z should be updated to the new names where that's cheap.

The same mapping has to go into the sibling serializers, which have the same shape: OrderSerializer with 15 elements, HostSerializer with 12 (id, ip and kind are not optional), and ProductSerializer4. Each needs the identical import block and the same renames, so the vocabulary is consistent across the package. Any further serializers in this package written against these names probably need the same treatment, which I still need to check.

A test should round-trip an OrderRef through JSON. It should check several things. A fully populated object decodes to equal field values. Absent nullable fields come back null. A missing ticket_ids yields the empty default. An empty ticket_ids is omitted on encode unless defaults are forced. ticket_id decodes as a Long. The test should also pin the descriptor's element names and indices 0 to 6 and the optional flags, so a future reordering fails loudly. The same checks would be worth running on the sibling serializers.